The account home screen no longer compiles against the current navigation API. The destinations it opens, the home screen from the notification badge and the order history screen from the account menu, have new names. The helper that opens a store listing is now a top-level function in the app's navigation package rather than an extension on Context. Please update the account home screen so it builds again. The notification badge, order history and "sell on" entries should keep opening the same places.

Right now the account home fragment imports `HomeDestination` from `app.navigation.home` and `OrdersHomeDestination` from `app.deeplink.order`. It launches both through `launchIntent(requireContext())`. It also calls `requireContext().openStoreListing(...)`, imported from `app.modules.navigation.util`. The navigation layer now exposes these destinations as `Home` and `OrdersHome` in the same packages. The store listing helper sits in `app.navigation` and takes the context as an ordinary first argument, so the old references no longer resolve.

This is a rename and signature change only, so I am keeping every call site's behaviour the same. The order history case still logs "account_order_history" to Firebase, the default analytics and Facebook before it launches `OrdersHome()`. The sell-on case still logs its three events and passes the same package string, "symelor.com.android.yodaapp", now as `openStoreListing(requireContext(), ...)`. The badge click still launches with `launchIntent` on `Home()`. I considered adding local typealiases or a small extension wrapper to keep the old call shapes, but that keeps an extra layer alive for no gain. Calling the new names directly keeps this file in step with the navigation module.

Other imports, such as `FaqsCategory`, `FavouriteHome`, `ReferAndEarnHome` and `Splash`, appear untouched. I should still confirm they compile against the current module. I also want to confirm that `Home` and `OrdersHome` keep no-arg constructors, and that `launchIntent` still applies to them. A useful check is a UI or Robolectric test that taps the order history item, the notification badge and the sell-on item. It should assert, respectively, the started order history intent, the started home intent, and a store-listing intent for that package.